In the repair-step sub-item list, an entry with no creation time shows an empty time field, so a missing value looks like a layout glitch. Missing times should show the same "--" placeholder used for empty fields elsewhere, with real times still formatted normally.

Right now the time is set from item.createTime?.format(dateFormatter)?.toDisplayText(). Because every step is a safe call, a null createTime makes the whole expression null, and toDisplayText never runs. The TextView then gets null and shows nothing. Whatever fallback toDisplayText might offer never applies to the case that matters.

The fix is to end the chain with a receiver that accepts a nullable String. The shared utils are getting orPlaceholder, which returns "--" for null or blank input and the string itself otherwise. I call it with a plain dot after the safe-call format, so it runs even when createTime is null. I use orPlaceholder and not orDefault because orDefault gives "" and would keep the empty look. The import changes from toDisplayText to orPlaceholder. Other callers of toDisplayText probably need the same change, which still needs a look. A test should check that a null createTime shows "--" and that a non-null time still shows the dateFormatter output.